The settings screen tests exercise the service and refund dialogs, back navigation, the notification switch and the list rows, but nothing checks the account row (the "delete account" entry). That row should behave in two ways. When no one is logged in, tapping it should show the "please log in" toast and open no dialog. When a user is logged in, it should ask for confirmation, then log the user out and show a logout-success toast. A test is wanted to protect both paths from regressions.

SettingsScreenTest already opens the settings activity, finds rows by title and clicks them. For the simple rows it checks that the expected activity is started, and the dialog tests read ConfirmDialog's binding through ShadowDialog. The account row, titled R.string.setting_delete_account, has no test. Its behaviour depends on login state held by PaySdk, which persists across tests, so every run has to start from a known state. I call restartPayStandIn from the account test helpers to reset that state before opening settings. I also need PaySdk imported so I can flip login state and read it back.

The test first taps the row while logged out. It asserts that the latest toast is refund_center_please_login and that ShadowDialog has no latest dialog. Then it calls PaySdk.onLoginSuccess and taps again, and this time expects a ConfirmDialog titled setting_manage_logout_title. The confirming action appears to sit on tvCancel, which is probably how this dialog is laid out. I'll check the row handler before settling on that. After idling the main looper, PaySdk.isLogin() should be false, the dialog should be closed, and the latest toast should be ai_measure_str_logout_success.

I drive login through PaySdk rather than mocking, because that exercises the real listener path the screen observes. I also touch up the class doc to say "list rows", which matches the row helper's wording.